Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text off an activity, and a few keep their own "today as yyyy-MM-dd" helper too. Tests then reach into unrelated test classes, such as ReceiveActTest or Login2ActTest, just to borrow these copies. That makes tests depend on one another for no reason and lets the copies drift apart. I want one shared way to read a view's text and one shared today's-date value, used the same way in every test, with the per-class copies gone.

Right now the slip search test reads view text through ReceiveActTest.text and formats today's date through its own static today(), which builds a SimpleDateFormat of "yyyy-MM-dd" on each call. ReceiveActTest, Login2ActTest and SaleActTest each define an identical static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Other tests borrow whichever copy is nearest. SaleholdActTest uses SaleActTest.text, CustomerManageActTest uses Login2ActTest.text, and CardSignActTest uses ReceiveActTest.text. SaleActTest already has a TODAY constant, and Login2ActTest builds the same date string inline.

What I want to fix is the coupling. A card-withdrawal assertion in the slip search test has no real link to ReceiveActTest, yet it breaks if that class's helper changes or goes away. Flow already holds the shared driving steps: until, next, back, dialogSaying, type and signIn. Reading a view's text fits there too, so I'm adding Flow.text with the same body as the copies and pointing every caller at it. The alternative is to keep one of the existing copies, say ReceiveActTest.text, and have everyone import it. That still ties tests to an unrelated test class, which is the thing I'm removing.

For the date I'm reusing SaleActTest.TODAY and not adding another constant. It already exists, SaleholdActTest already compares against it, and a second definition would just be another copy to drift. There is one edge case. TODAY is probably computed once when SaleActTest is initialised, while the old today() was computed at each call. A run that crosses midnight could therefore see a different value than before. The activities also stamp the date when they open, so a midnight crossing was already a race in either form. I'll accept that and not guard against it. I should still check how TODAY is defined, to confirm it uses the same "yyyy-MM-dd" pattern. SaleActTest imports SimpleDateFormat, which suggests it does.

In the slip search test, the date picker check waits until txt_from_date differs from TODAY. The loaded-slip check compares txt_date and the line's deal date against TODAY. The swipe helper polls txt_card_number through Flow.text while the reader feeds up to 5 times, each with a 3000 ms window. That loop only changes which helper it calls; the bounds and the final Flow.until stay the same. Once the last caller is gone, the static today() can be deleted.

Elsewhere I'm deleting the text helpers from ReceiveActTest and Login2ActTest, along with their TextView imports, which nothing else in those files needs. SaleActTest drops its TextView import as well. Login2ActTest's inline date format becomes SaleActTest.TODAY. SaleActTest, SaleholdActTest, CustomerManageActTest and CardSignActTest all switch to Flow.text. Other test files may also call the old helpers. Compiling will show any I missed, because the static methods will no longer exist.

No behaviour under test changes, so this needs no new test. What has to hold is that every existing assertion keeps its meaning: the same view IDs, the same expected strings, and the same "yyyy-MM-dd" date. The check is that the whole suite compiles without the removed helpers and passes as it did before.